Two problems affect image loading. First, when a view is bound again to a download request it is already waiting on, for example the same URL set twice in a row, the view's wait on that request is dropped. The request may even be cancelled, so the image never arrives. Second, when copying a downloaded stream fails, the error goes straight to the current waiters from the download thread, outside the normal failure path, and no failure message reaches the main thread. Rebinding to the same request should keep the view waiting, and copy failures should be reported like any other download failure.

When a URL is bound to a view's background or drawable slot, the code calls cancelBinded on whatever request is stored under TAG_BACKGROUND_REQ or TAG_DRAWABLE_REQ, then stores the new downloadReq under that tag. According to the comment, cancelBinded removes this view from the old request's waiters and cancels that request if no other view is still waiting. This is a problem when the stored request and downloadReq are the same object, which probably happens when the same URL is rebound while its download is still running and the pooled request is reused. The view removes itself from the request it is about to wait on, and if it was the only waiter, the download is cancelled. My fix is to skip the call when the stored tag is the same reference as downloadReq. Reference identity is the right test here, because the goal is to avoid dropping the very request being reattached. The setTag calls afterwards still run unchanged.

In the download thread, if copying the stream into a byte buffer throws, the code calls notifyError(-2, ...) directly with mDownloadingPool.get(url) and then returns, and no message goes to mMainHandler. That means the error callback runs off the main thread, and the normal failure handling is skipped, including probably removing the url from mDownloadingPool. I want to use the same path as other failures instead: set msg.what to DOWNLOAD_FAILED, fill result.mErrorDescription and result.mImageUrl, attach result as msg.obj, and send it through ImageMagicianImpl.this.mMainHandler. The stream cleanup and the early return stay the same. I still need to confirm that the DOWNLOAD_FAILED handler reads mErrorDescription and mImageUrl and clears the waiters, and then update the comment to match.

Tests should cover three things. Binding the same URL twice to one view must leave the request alive and deliver the image. Switching a view to a different URL must still cancel the old request. A copy failure must produce exactly one error callback, delivered on the main thread.